The main-menu code uses a boolean called `hasSave`, but it means the opposite of its name. It is true when the stored progress is on day 1, which is when the menu offers no Continue entry. It is also set to true just before starting a fresh game, so that loading resets lives, day and score. Anyone reading the menu or loading logic is misled into thinking the branches are inverted. The flag needs a name that says what it means, namely that a fresh game applies. Game behaviour must stay exactly the same.

Right now `hasSave` is assigned in three places. It is set from `scores.day==1` during startup. It is set to true when the player picks the new-game entry on the main menu. It is also set to true in the other menu branch that starts loading when `menuIndex==0`. Every reader then treats a true value as "start from scratch". The main-menu paint draws `newGameMenu`, the key handler offsets the button indices by one (the continue list has an extra leading entry), and the loading step around `lane=2` resets `lives=3`, `day=1` and `score=0`. So the flag is true exactly when there is no progress worth continuing. That is the reverse of what `hasSave` suggests.

Nothing is broken at runtime, but the wrong name is a trap. A condition like `buttonIndex==0&&!hasSave` reads as "first button when there's no save". It actually handles Continue, sending the player to screen 90 without resetting progress. The next maintainer who trusts the name could easily "fix" a branch that was correct and make Continue wipe a saved game. The cause is simply the name, not the logic.

I see two ways to fix it. One is to keep a save-related name and flip its meaning, which means negating the `scores.day==1` assignment, both `=true` assignments, and every test in the paint, key and loading code. That touches each condition's logic and invites an off-by-one slip in the index pairs like `(buttonIndex==2&&hasSave)||(buttonIndex==3&&!hasSave)`. The other is to rename the field to `newGame`, which matches its current truth value, and leave every expression untouched. I'm taking the rename because it cannot change behaviour: each occurrence is swapped one for one and no boolean is negated.

Since the field is `private static`, all its uses should be inside this class. I'll replace every occurrence: the declaration, the menu paint, the up/down wrap-around logic against `newGameMenu.length` and `continueMenu.length`, the select-key chain, the reset in the loading step, the day-based initialisation, and the `menuIndex==0` branch. The compiler will flag any reference I miss, so a leftover use cannot silently survive. The sound-toggle labels (`newGameMenu[2]` versus `continueMenu[3]`) already key off the arrays rather than the flag, so they need nothing.

For edge cases, nothing in the ordering changes. The startup code still derives the flag from `scores.day` before the menu is used. Choosing Continue still leaves the flag false so loading keeps the stored day and score. Choosing New Game still sets it true before `changeScreen(90)`. Wrap-around when `buttonIndex` goes below zero or past the last entry still picks the array matching the flag. Because the rename is purely mechanical, the existing pairing of `newGameMenu` with true and `continueMenu` with false stays as it is.

A test or manual check should pin down the behaviour that must not move. With stored progress on day 1, the menu shows the new-game list and selecting the first entry starts a game at day 1 with 3 lives and score 0. With progress beyond day 1, the menu shows the continue list, the first entry resumes the stored day, and the second starts fresh with the reset values. Up and down navigation should wrap at both ends of each list. The other menu's first option should also still start a fresh game.